The storage resolver methods have names that do not match what they do. `isDirectory` actually deletes the file, and `isReadable` on `StorageAccess` deletes too. `getSize` returns the volume's free space, not a file length, and `exists2` is just an existence check. The `createFile` flags are named `mime`, `checkExisting`, `isDir` or `permitExisting`. Callers are easily misled. I want every name to state its real behaviour.

In `JavaFileSystem`, `isDirectory` calls `File.delete()`, and `exists2` is a plain `exists()` call. `getSize` reports the usable space of the volume holding the path, falling back to StatFs only if `getUsableSpace` throws. In `createFile`, the string parameter called `mime` is really the child file name. The boolean called `checkExisting` actually decides whether `createNewFile` runs; when it is false, the method only checks whether the file exists. `ContentFileSystem` has the same mismatches. In `LocalStorage.createFile`, the `isDir` flag really means "replace". When it is set, an existing file gets deleted through the call misnamed `isDirectory`, and the comment there wrongly says "check if type matches".

Behaviour stays exactly the same. I am only renaming, because the bodies are correct and the names are what mislead callers. The new names are `delete`, `exists`, `getUsableSpace`, and `name`/`create` in `createFile`. On `StorageAccess` the flag becomes `replace`, and `isReadable` becomes `delete`. Every implementation, caller and the `LocalStorageTest` assertions have to move with the interfaces. I still need to search the project for other callers of `isReadable`. The tests should pin down two things: `delete` returns true and the file is then gone, for both the file and the content paths.